The transaction list fragments and similar screens call the pull-to-refresh layout through terse, unclear method names (r, m, k), so nobody can tell what ending a refresh, ending load-more or starting a refresh does. These calls should use the refresh layout's readable method names, with the same behaviour as today.

In TransationAllFragment, the refresh layout is driven by three single-letter calls. finishRefresh() calls r() then m(). The load-more handler calls m() and returns early when isBottom is true. requestAuto() calls k() only when binding and binding.refreshLayout are non-null. From context, m ends load-more, r ends refresh and k triggers an automatic refresh. Nothing in the names says so, which makes the code hard to maintain. I will map them to finishLoadMore, finishRefresh and autoRefresh. I am not changing any logic, guards or call order.

Sibling fragments such as Bonus, Deposit, Withdrawal, the active-history tabs and NotificationsActivity use the same pattern, so they need the same renaming. That includes the listener setters F and E and a few Rx scheduler calls elsewhere. I still need to confirm the readable names exist on the refresh layout type in use. A check should pin down that the last page stops load-more without a request, and that requestAuto with a null binding does nothing.